The tests for the older recruit screens (company authentication, personal ID authentication, new company photos, credential upload) do not pick photos the way a user does. Today a test creates a compressed image bean and posts it straight to the screen's handler as message 1, without ever tapping the upload view, choosing a source or returning from the album. These tests should pick photos through the real flow: tap the view that offers photo sources, choose 从相册选择, and receive the album's result. That way they exercise and protect the path users actually take.

Right now the helper `pickPhoto(BaseActivity screen)` writes a small PNG to a temp file. It wraps the path in an `ImageBean` with a random UUID id, the way the app's compressor hands it over, and sends it to `screen.handler` with `Message.obtain(..., 1, bean)`. That skips everything upstream of the handler. The tap on the chooser view, the source option dialog, the launch of the album activity for a result, and the handling of `SELECTED_PHOTOS` are never run. A break in any of those would leave these tests green. The tests also depend on an internal detail, the message code 1 and the bean's shape, rather than on what a user can do.

I want the helper to drive the screen from the outside. It takes the source view as a second parameter, clicks it, and selects 从相册选择 using the existing `chooseOption` from `ProfileJobsTest`, so I don't write a second option-picking routine. It then takes the next started-for-result intent from the Robolectric shadow and feeds back `RESULT_OK` with a `SELECTED_PHOTOS` string list holding the temp file's path. After that I idle as before and let the screen compress and upload the photo on its own path. This also removes the need for the `Message` and `ImageBean` imports.

I could keep the handler injection and only add a click beforehand, which is what the personal auth test half does today. It clicks `choose_img_front` and then posts the message anyway. That still skips the result handling, so it buys little. Folding the click into the helper also removes that two-step pattern at the call sites. Each caller now passes the view that really opens the picker: `choose_img_license` for company auth, `choose_img_front` and `choose_img_back` for the ID card sides, and `choose_img` for credentials.

The new company screen is the awkward case, because its photo source is a cell in the `photo_pop` adapter view, not a fixed id. I take the adapter before picking and pass `cells.getView(cells.getCount() - 1, null, (ViewGroup) photos)`, the last cell, which is probably the add cell. I re-query the count on each pick so the second photo still targets the current last cell once the first is in. I need to check that a view built by `getView` with a null parent still has its click listener wired to the activity. The old comment about a camera shot staying last no longer fits, since the path is now the album. The wait on "上传中…" disappearing stays between picks so the uploads don't overlap.

There are edge cases to watch. `getNextStartedActivityForResult()` returns null if the click or option didn't launch anything, so a failure shows up as an NPE at that line rather than a silent pass. That is acceptable, but worth knowing when reading failures. The screen probably also keys the result by request code, and `receiveResult` with the started intent should match it. Temp PNGs are left behind, the same as before.

The assertions stay as they are. After a pick, the placeholder image view (`iv_company_img_license`, `iv_idCard_img_front`/`back`, `iv_upload_img`) goes `GONE`. Saving then succeeds, and no photo cell shows `tv_state` once uploaded. Those outcomes now prove that the whole pick-from-album flow feeds the upload, not just the handler.